The learning-mapping objective serializer is tied to the older objective class. Decoding yields that older type, and encoding an instance of the current objective class probably fails on the cast. Both directions should produce and accept the current class so that round-trips keep working.

Right now `deserialize` reads the structure, tracks which elements were present in `fieldMask`, and builds a `LearningMappingObjective` from the mask, `id` and `statement`. `serialize` casts the incoming value to the same class before the null check. If this serializer is attached to the current objective class, as I believe, then decoding hands callers the wrong type, and encoding the current type throws on the cast. I could add a conversion between the two classes, but that would keep two representations alive for no benefit. The cleaner fix is to point both directions at `LearningMappingObjective2`, so the serializer stays symmetric with the class it describes.

I still need to confirm that the current class has a constructor taking the mask, `id` and `statement` in that order, and whether the descriptor's serial name and element layout need to change too. Null handling is unaffected: null still passes the cast and is rejected by `checkNotNullParameter`. Tests should round-trip objects with both fields, with each single field, and as an empty object, covering masks 3, 1 or 2, and 0. They should also assert that the decoded instance is of the current class.